The TCPEchoServer tests are unreliable. TCPEchoServer starts a console thread that reads System.in, and in most tests that is the test runner's own standard input. A server left running by one test can block on that stream, or consume whatever arrives on it, for the rest of the JVM's life. This can interfere with the runner and with later tests. Every test except the one that deliberately supplies console input should give the server a quiet console that never delivers data. The three copies of the "start an echo server on a free port in a daemon thread" setup should also be folded into one.

Three tests in EchoServersTest start TCPEchoServer.main with a free port and "true" inside a daemon thread, and each carries its own copy of the same try/catch lambda. The servers never shut down. They stay alive as daemon threads until the JVM exits. Per the class's own understanding of TCPEchoServer, the server also runs a console thread that reads System.in. In tcpEchoServerPrintsWhatTheClientSent and tcpEchoServerServesTheNextClientAfterOneResets nobody replaces System.in, so that thread reads the runner's real stdin. The third test swaps System.in for console.getInputStream() before starting the server, but afterwards System.in probably goes back to whatever it was, so the real stdin is again exposed to later servers.

The fix is to make sure that, for the whole class, System.in is a stream that never yields data and never reports end of stream. A PipedInputStream connected to a PipedOutputStream that nobody writes to does this. A read blocks instead of returning -1, so the console thread sits idle and does not react as if the console had closed. A ByteArrayInputStream with no bytes would instead hit end of stream at once. That could make the console thread act on EOF, possibly stopping the server, and I'd need to check how TCPEchoServer treats EOF before relying on it. The idle pipe sidesteps that question.

I'll install the pipe in a @BeforeAll and save the original System.in in a static field, then restore it in an @AfterAll so other test classes in the same JVM get their stdin back. A per-test @BeforeEach could do the job, but the daemon servers outlive their tests. Their console threads may still be reading whatever stream they captured, so one shared quiet stream for the whole class is simpler. One edge case remains: the console-input test sets its own System.in. I need to check how it restores System.in afterwards. If it saves and restores the previous value, it gets the pipe back, which is what I want. The console thread of a server started in an earlier test has probably already bound to the pipe, and I should confirm that in TCPEchoServer.

Alongside this, I'll extract a static helper, startTCPEchoServer, that picks the free port, starts the server in a daemon thread with the same arguments and exception printing, and returns the port. All three tests then call it. Their behaviour is unchanged, and the duplication goes away.

The tests already check what matters: the echoed text, "Socket closed from client", and serving a second client. What this change should guarantee is that those checks no longer depend on the runner's stdin. A run in which stdin carries data, or is closed, should still pass the same way.